The logging helper in RefreshScheduler has a one-letter method name, `g`, that says nothing about what it does. It always writes at verbose level, so it should be named to match. That makes the call sites readable and fits the wider effort to give unclear names in the auth code meaningful ones.

RefreshScheduler holds a small nested logger that keeps a tag and has one method, `g(String)`, which calls `Log.v(tag, message)`. `scheduleRefresh` uses it to log the target time, which is `expiryTimeMillis - EARLY_MILLIS`. `cancelRefresh` also uses it, after doubling the retry delay up to `MAX_RETRY_MILLIS`, to log `System.currentTimeMillis() + retryDelayMillis`. The name `g` hides the fact that this is verbose-level output. Renaming it `v` mirrors `Log.v` and matches the pattern elsewhere in the codebase, where opaque names like `to`, `sn` and `eo` become descriptive ones.

This is a rename only. The messages, the timing math, the `cancel()` calls and the `postDelayed` scheduling stay the same. I considered calling `Log.v` directly and dropping the wrapper, but keeping the wrapper leaves the tag handling in one place. Both callers live in this file. Any other callers of `g` probably don't exist, but that still needs a look before the rename. No behavioral test is needed beyond the existing build and tests passing.